The pattern encoding code has small readability problems that make it harder to maintain. The brightness-setting method declares a local list of frames and never uses it. The header byte for both the pattern payload and the animation payload is cast to short twice. The loop variable for each frame in the pattern payload has an unclear name. The cleanup should leave the emitted bytes exactly as they are, so that devices get the same payloads. It should also make the encoding easier to read, since the byte layout is subtle.

Right now the method that applies a requested brightness fetches the base pattern and assigns `baseP.getFrames()` to a local `frames`. It then loops over `baseP.getFrames()` directly, so the local is dead. In the payload builder, the header is `(short)((short)(frames.size() | 0xC0))`. The inner cast adds nothing, because the outer cast already narrows the int result. The animation header with 0x80 has the same double cast. The frame loop variable is called `ande`, and it is unclear what that name means. Readers have to map it back to "frame" while following the time and fading byte math.

Each fix is purely cosmetic. I'm dropping the unused local rather than switching the loop over to it, because both forms iterate the same list and the smaller change is simpler. A single cast to short gives the same value as two, since the or-result of a list size with 0xC0 or 0x80 fits easily. Renaming `ande` to `frame` in the pattern loop is safe because the loop body has no `frame` yet. The animation loop declares its own `AnimationFrameType frame`, but that lives in a separate method. I need to rename every use: the burst branch and the other timing branch using `getLocation()`, the `isFading()` high-bit flag, and the `getBrightness() * 255` byte.

Related tidying is going on elsewhere in the same spirit. The fragment's result-code check now uses `NewPattern.RESULT_PATTERN_UPDATED` instead of 111, so that constant has to become public. Nothing about the wire format should change. A test should build a known pattern, for example 5 frames, and assert the header 0xC5. It should also check the low and high time bytes, including the 0x80 fading bit, for both "burst" and non-burst patterns, and the brightness bytes, for example 0.5 gives 127. For animations it should check that 12 frames give 0x8C. Comparing the output byte for byte with the current output would catch any slip in the rename.